Clearing the cache from the settings screen fails when external storage is reported as mounted but the system gives no external cache directory. In that case the app's own internal cache files are not removed either. Users then see a cache that never clears. Clearing should always empty the internal cache, whether or not an external cache directory is available.

CacheUtils.clearAppCache probably checks whether external storage is mounted and then works on getExternalCacheDir() without guarding against null. Context.getExternalCacheDir can return null even when the state is MEDIA_MOUNTED, and the internal getCacheDir cleanup should not depend on the external one. The likely failure is either a null pointer or an early exit before the internal directory is handled. I still need to read clearAppCache to see which. The fix I have in mind is to clean the internal cache unconditionally and touch the external directory only when it is non-null. I prefer that to a broader try/catch, because a catch would hide the real problem and could still skip part of the work.

For the test I put a file in context.getCacheDir() and set ShadowEnvironment to MEDIA_MOUNTED. I then call clearAppCache with a ContextWrapper whose getExternalCacheDir returns null, and assert the file is gone. This covers both the crash case and the case where the method silently skips the internal cleanup.